Tapping an item in the floating-window detail screen takes the user to the wrong page. A match should open its match detail page, not the live room. Items of type above 5 should open the page whose route the item carries. Right now these taps do not reach the intended screens.

In SuspensionWindowDetailActivity's tap handler, a match item gets a type (1 in one branch) and goes through LiveRoomNavigator.openLive with the parsed id. That lands in the live room, but the floating window is about the match itself, so openMatchDetail with the same id and type is the right call. Any item of type above 5 goes through LiveRoomNavigator.openOther(item.id, item.extra). For these kinds, extra holds the target page's route.

I'll build the route from extra directly with ARouter, the way the type 5 branch already does, and pass the item id as "id". I won't keep a navigator helper for it. Edge cases: extra can be empty or not a route, so I only navigate when it is non-empty and starts with "/". The screen still calls finish() afterwards, even when nothing opens. A test should check that a match opens the match detail page, that a route in extra is followed with the id, and that an empty or non-route extra opens nothing but still closes the screen.